GoudaChanceModifyConditionUI no longer builds against the shared helper APIs. Other screens, such as the position and practice filter lists and the LBS address screen, already call the dictionary dialog factory and event tracker under their current names. This screen still uses the old ones, so it fails to compile. The part-time category and settlement-period pickers, and the statistics for the filter OK, subscribe and cancel buttons, should work as they did before. This keeps the module consistent and buildable.

This screen opens two dictionary pickers through DictDialogFactory.createWithoutTitle: a SECONDARY_DICT_DIALOG for DictType.PARTTIMEJOB and a SINGLE_DICT_DIALOG for DictType.PARTJIESUAN. Right after creating each one it calls setTitle with "兼职类别" or "结算周期". Its OK, subscribe and cancel handlers record analytics through EventTracker.trackEvent, passing mContext and a string resource. The filter screens in the same change already move to DictDialogFactory.create, and they and the LBS address activity move to EventTracker.onEvent, with the same argument shapes. So this file is probably the one left behind on the old names and will not compile.

The fix is a rename at each call site with the arguments unchanged. I am not adding a local wrapper or alias, because the other screens call the new names directly and I want one way of doing it across the codebase. On the dialogs, the explicit setTitle calls stay in place. Whether create already shows a title bar, or adds a default one, is something I still need to check in the factory. The setTitle text should still win either way, but how the title bar looks could differ from createWithoutTitle. The tracker calls pass only two arguments here, so onEvent needs a two-argument overload as well as the map form that PositionfilterUI uses. I should confirm that it exists.

Other callers of the old names elsewhere in the project still need a search. A compile of the module is the real check. Beyond that, I want a manual pass that opens both pickers, checks the titles and the selection callbacks, and confirms that the three button events are still reported under the same resource strings.